The elite sentry class has local variables and parameters with names that say nothing. In the aiming method the vector toward the target is just `vec3`. In the alliance check the other entity is `p_21385_`. The summoned sentry's owner loading has a similar bare `s`. Anyone reading these has to work out what each value is. I want these renamed to describe what they hold, so the code is easier to follow, with no change in behaviour.

In `m_6504_`, the sentry builds a vector from its own position to the target. The X and Z parts are position differences, and the Y part is the difference between the two `m_20188_()` values. It adds that vector to its own `m_146892_()` and passes the result to `m_7618_` with the `EYES` anchor, then calls `m_32336_` with `CROSSBOW_POWER`. The method comment says this makes the sentry face the target's eyes, so I'll call the vector `toTargetEyes`. In `m_7307_`, the parameter `p_21385_` is the entity being tested for alliance. Calling it `other` makes both branches read plainly: another sentry, or a living entity whose `m_6336_()` is `MobType.f_21643_`, counts as allied only when `m_5647_()` is null on both sides.

This is purely a rename. Every use inside each method is updated together, and nothing is restructured. The two alliance branches return the same expression, and merging them is tempting, but I'll leave that alone so the logic stays exactly as it is. The `@NotNull` annotation and the `@Override` on `m_7307_` stay in place. Renaming a parameter doesn't affect overriding, so callers are unaffected. The pattern variable `livingEntity` already reads well and keeps its name.

In the summoned sentry's owner loading, the fallback path reads the owner's name as a string before converting it to a UUID. I'll rename that local from `s` to `ownerName` in the same pass. A quick check should confirm that a sentry still aims at a target and that the allied results are unchanged for teamless sentries and for entities of that mob type.